Several Robolectric tests in the settings, home and api areas each carry their own private copy of a "pump the main looper until a condition holds, or fail after a timeout" helper. The copies have already drifted apart slightly. Their failure message is a bare "timed out". These tests should share the project's existing test wait utility so the behaviour stays consistent and lives in one place.

Today SettingBadgeTest defines a private static idleUntil(BooleanSupplier). It sets a deadline 5000 ms ahead and, while the condition is false, idles the main Looper through shadowOf and sleeps 20 ms. Then it asserts "timed out". HomeUpdatePromptTest, CheckUpdateTest, ClearCacheTest and SettingsRefreshTest repeat the same loop. SettingsRefreshTest's copy evaluates the supplier again in the final assert. The others cache the result in ok. Copies like these tend to drift further. The picker package already has TestPhotos.await(message, timeoutMs, supplier), so I will call that and drop the local helpers rather than pull out yet another shared class. I pass "the expected state" as the message and keep the 5000 ms timeout so the tests still wait the same time. I still need to confirm that await idles the main looper the way the old loop did. Otherwise conditions that depend on posted callbacks would never become true.

Once the helpers are gone, some imports become unused: Looper, BooleanSupplier, and sometimes assertTrue or the static shadowOf. I remove them per file and keep the ones still in use, such as shadowOf for the explicit idle in HomeUpdatePromptTest. The existing tests serve as the check, since their assertions stay the same.